The dialog for configuring the URLs whose transactions are watched edits settings that are not the project's own transaction settings. The project's transaction settings type holds nothing today, so nothing reads it. Watched URLs, and whether a command that changed the working copy refreshes the transactions, should be stored in the open project's settings. They should survive a restart, and the configure action should edit exactly those values. The action and its dialog should also take the same configuration and shell types as the rest of the code.

Today `performTask` builds a `SettingsHandle` from `source.getSettingsStore()` with `TransactionsConfig.descriptor()`. It casts the result to `TransactionsConfig` and passes that object's `getWatchedUrls()` to `ConfigureTransactionsDialog`. `TransactionSettings` is an empty placeholder, documented as unread, so watched URLs never reach the project's settings. I will make `TransactionSettings` the real holder of the data. It gets a `WatchedUrls`, a `refreshAfterCommand` flag that defaults to true, save and load, and a descriptor that resolves `configuration.getProject().getSettings().getTransactionSettings()`. The task then uses that descriptor and cast. That works better than keeping a parallel config type, because the model's `refresh` reads watched URLs through the same descriptor. Both places then see one instance.

The dialog's constructor now takes `ApplicationConfiguration` and `ShellProvider`. So the task's fields, `create` and the private constructor all switch from `ApplicationSettings` and `UiContext` to those types. `TransactionUpdateListener` moves to `ApplicationConfiguration` as well. Other callers of `create` will probably need the same parameter types.

One edge case needs care. `getSettingsStore()` returns null when no project is open, and `create` only returns null when the feature is off. I still need to check whether `performTask` can run without a project, because otherwise the handle gets a null store.

Tests should pin down three things. The descriptor returns the same `WatchedUrls` the dialog edits. A save/load round trip keeps the URL list and the refresh flag. A reader with no stored flag leaves it true.